When writing the UUID migration objects list to the application directory, the writer is not closed if an error happens partway through. The file handle leaks and buffered output may never be flushed. Failure paths should release the file the same way successful ones do.

Right now the method opens a FileWriter on applicationDirectory plus "MxCATIAV5UUIDMigrationObjectsList" and wraps it in a BufferedWriter, both inside a plain try block. It then enumerates inBusObjIDList's keys and writes one line per entry. If anything throws after the writer opens, such as an IOException on write, nothing closes the writers. That holds the file handle open and can leave output unflushed. I want the file released on every exit path. The file should still be overwritten rather than appended, and lines should still follow the table's enumeration order.

The cleanest fix is try-with-resources on both writers, which closes the BufferedWriter and then the FileWriter in reverse order. I prefer this to a finally block with null checks. It matches the properties-file load in the context class, which gets the same treatment. I keep the existing behaviour comment but note that the writer now also closes on failure. The rest of the method can stay as it is. I still need to check whether the existing catch logic and the writingSuccessful flag behave the same when close itself throws. A test should confirm the file is overwritten and that its lines follow the enumeration order.